When a user starts a call with a doctor, runs out of wallet balance, and tops up successfully, the app comes back and runs the visit wallet check instead of going ahead with the call. The user ends up in the visit-booking flow they never asked for. After a successful top-up, the app should carry on with whichever action started it, call or visit.

Today onActivityResult treats request code 89 the same no matter where it came from. On RESULT_OK it always calls docPresenter.checkVisitWalletAmount for doc_object. The visit top-up and the call top-up share that request code, so a top-up started from the call path drops the user back into the visit check. The class already has a make_call field, and I probably need to confirm that makeCall sets it to true before the wallet check that can launch AddMoney. I'll use that flag to choose the branch. On RESULT_OK with make_call set, I re-run makeCall(doc_object, -1); otherwise I keep the existing visit check. I need to check what -1 means for makeCall's second parameter, likely a list position, and make sure it copes with that value. Giving the two flows separate request codes would be cleaner, but it means changing every launch site, and the flag already tracks the last action.

The flag has to be reset. Otherwise a call followed by a visit would still be routed to makeCall. So I set make_call = false in the positive click of the visit confirmation dialog, before checkVisitWalletAmount. Any other path into the visit check still needs a look to see whether it also needs the reset. A non-OK result still does nothing, as before. Tests should cover three cases: call then top-up triggers makeCall, visit then top-up triggers the visit check, and call followed by visit then top-up triggers the visit check.